The file picker freezes while it loads files. After the media store query finishes, the extra scan that puts files from the WeChat, QQ and TIM download folders first runs on the calling thread and blocks it until it is done. Loading should not stall the UI, and the callback should still get the result on the main thread.

Right now the load-finished method groups the cursor rows into folders. It then wraps the list in a Flowable, applies FileScanner.INSTANCE.createTransformer with the extensions, and calls blockingFirst before handing the list to callback.onFilesLoaded. The LoaderManager callback probably fires on the main thread. The transformer scans the messenger download directories, so blockingFirst makes the UI wait on disk I/O. That is the freeze.

I want to subscribe on Schedulers.io() and post the result back with a Handler on the main Looper, so callers still see onFilesLoaded on the main thread. This keeps the change to this file. AndroidSchedulers.mainThread() with observeOn would also work, but that needs RxAndroid, which I would have to check the project already has, while a Handler needs nothing new. Some edge cases stay open. The subscription is not disposed, so a result can still arrive after the screen is gone. There is also no error consumer, so a scan failure would go to the global Rx error handler. A test should confirm the callback runs on the main thread and that the scanned files still come first.